On the "My" tab, when the profile request fails (for example, the community API is unreachable), tapping the score row should still open the signed-in user's own score history page. Right now that tap seems to depend on profile data that never arrived.

The score row (rl_score) on the fifth tab of MainActivity probably builds its WebViewActivity link from the profile object returned by the API. When that request fails, the object is likely missing, so the tap either does nothing or breaks. The user is still signed in, so their id is already known locally. I plan to take the id from the stored login rather than from the profile reply. I do not want to disable the row until the profile loads, because the user should not lose the score page over an unrelated fetch failure.

The test signs in as user 1 and points chuantouhua.api.url at a port that refuses connections. It opens tab 4 and clicks rl_score. It then checks that the next started activity is WebViewActivity and that its "url" extra is the post base URL followed by "scoredetail?user_id=1". A finally block restores the original API property.